Opening a contacts CSV that another app shares through a content:// link crashes the contact settings screen if the "ptalk" folder on external storage does not yet exist. The local copy cannot be written, and the code continues anyway with a null stream. The wanted result is that the failed copy is handled cleanly: the screen closes, no contacts get imported, and the existing contacts stay unchanged.

The copy helper opens a FileOutputStream on the target path and catches FileNotFoundException, but after printing the stack trace it keeps going. It reaches the buffer loop with fos still null, and that probably throws a NullPointerException. The helper should return null on that failure. An IOException during the read/write loop should also return null, with both streams closed on a best-effort basis, instead of returning a path to a half-written file. In onActivityResult, new File(path).getParent() runs before the existing null check on path. A missing "result" extra would therefore throw there, so I compute parent only when path is non-null. The callers of the copy helper still need a look to confirm that a null path makes the screen finish rather than go on.

The encoding detector has a related leak. If read throws, fis is never closed, because the close sits at the end of the method. I wrap the read loop and dataEnd in try/finally so fis always gets closed, and I drop the later close. The test shares a content:// CSV while the ptalk folder is absent. It should pin down that the activity is finishing and that the contact count stays at 1.